Input validation helpers are scattered across separate classes. Phone-number and code checks are in one place, and EditText emptiness checks live in another, under a different package. Callers have to know which helper to import for which check. The goal is for the account binding screens and the custom edit text widgets to use one shared validation utility, so validation is found and maintained in a single place.

Right now BindMobileNumberFragment imports InputChecker from the helper package. It uses it in two places. onUnlock calls isPhoneNumber on phoneInput and, if that fails, shows a toast and resets the slider. The response handler calls isEmpty on checkMobile.getThirdAccountTypes() to decide whether a registered number can be related. BindMobileCodeFragment uses InputChecker.isCode. ClearTextDrawable and CustomizeEditText use EditTextUtil.isEmpty from the tool package. The validation logic is consolidated into ValidationUtil in the tools package, next to ToastUtil, so every caller moves over.

In this fragment the change is mechanical. I swap the import and call ValidationUtil.isPhoneNumber and ValidationUtil.isEmpty. The names stay the same here, unlike isCode becoming isSixDigitCode and the EditText check becoming isEditTextEmpty elsewhere. The behaviour has to stay identical. isPhoneNumber must accept and reject exactly what the old check did, or the slider reset path changes. isEmpty must still treat a null list and an empty list as empty, because the "relatable" branch depends on that. I still need to look for other InputChecker and EditTextUtil users and decide whether the old classes get removed. Tests should pin down isPhoneNumber against the old accepted inputs, and isEmpty for null, empty and non-empty lists.